In ArticleParser, the methods that fold a group's overlays into the parent's map each call overlayHashMaps.get(overlay.id) and then ignore the result. The call does nothing, yet it makes readers suspect a missing assignment or an unfinished step. Static analysis also flags it as an ignored return value. The code should do exactly the same merge without these misleading calls.

There are four places where a group's overlays are merged into its parent. Each one fills grandparentHashMap by iterating the group's entries, in some cases after adjusting content height. Then it evaluates overlayHashMaps.get(overlay.id) on its own line. After that it puts grandparentHashMap under overlay.parent_id and removes overlay.id. That lookup is a bare expression statement: nothing is assigned, and a HashMap get has no side effects, so removing it leaves the merge, the put and the remove unchanged. Another option is to assign the result and use it, for example as the iteration source. But each block already iterates its own data, and I'd rather not restructure working merge logic only to make use of a redundant read. If overlayHashMaps is some other Map type, I should confirm its get has no side effects; I expect it doesn't. Nothing else needs to change.

A test should check that after a group is collapsed, the parent's entry holds every overlay that belonged to the group, and that the group's own id is gone from overlayHashMaps. The test should cover the plain group path and the slideshow path that calls setSlideshowContentHeight.